The view-binding classes look up child views through a helper named `ViewBindings.a`, and nobody reading or maintaining that code can tell what it does. The lookups should call the helper by a name that states its job, finding a child view by id.

Today `LayoutLiveEmptyPageBinding.bind` resolves `ivNoData` and `tvRefreshLive` through `ViewBindings.a(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block when absent. `llEmptyLayout` is taken from the root cast to `LinearLayout`. The lookup works, but the one-letter name hides its meaning. The sibling bindings (FragmentHome, FragmentLiveHome, the hot-distribution items, ItemExpertLableInner) call the same helper in the same pattern. I would rather use the descriptive `findChildViewById` everywhere than add a wrapper around `a` or leave a comment at each call.

The change is a call-site rename only. The id assignments, null checks, break order and first-missing-id reporting stay the same. I still need to confirm `findChildViewById` exists on the `ViewBindings` class the project imports, with a generic return that lets the uncast assignments compile. Every remaining `ViewBindings.a` call in the other bindings must change too, or the build will break if `a` goes away. A test should inflate the layout and check that binding succeeds. It should also check that a layout without `ivNoData` still fails with that id reported.